The NowBar drawables are plain Java but still depend on Kotlin's standard library just to clamp an alpha value, and they carry redundant casts. That Kotlin dependency is unnecessary in Java sources and clutters the code. The code should stand on plain Java and the Android APIs, with behaviour unchanged.

In NowBarSpecularBorderDrawable, setAlpha clamps the incoming value with RangesKt.coerceIn(alpha, 0, 255), and that one call is the only reason the file imports kotlin.ranges.RangesKt. Plain Java already covers it: Math.max(0, Math.min(alpha, 255)) gives the same result for every int, including values far out of range. The rest of setAlpha stays as it is, so alphaVal updates and invalidateSelf runs only when the clamped value actually changes. In the draw path, b.left, b.top, b.right and b.bottom are ints from a Rect, and createSpecularBorderShader takes floats. The explicit (float) casts are noise there because Java widens int to float on its own.

NowBarCapsuleGradient gets the same cleanup. Its visibility clamp in [0, 1] becomes Math.max/Math.min. setShape(0) and setGradientType(0) become the GradientDrawable.RECTANGLE and LINEAR_GRADIENT constants, and the same float casts go. The stray override comments in GenUiAttachListener also come out. A test should check that setAlpha(-5) and setAlpha(300) give 0 and 255, and that setting the same clamped value twice invalidates only once.